Several click handlers and helpers copy a shared static value, DialerState.lock, into a local variable that nothing ever reads, and the contact details phone-number handler does this in all three branches. These dead reads and their now-pointless imports clutter the code and imply a dependency on DialerState that isn't there. Please drop the unused reads and imports without changing how call, message and video taps behave.

In PhoneNumberClickHandler, each branch first checks the binding and then compares the tapped view with binding.viewCall, viewMessage or viewVideo. Every branch also assigns DialerState.lock to a local named lock that is never used. The real work is the static calls on e_2: k for a call and T for a message, both given e_2.G() and the number from the PhoneNumberModel, and U for video, given contactDetailsActivity. Because nothing reads lock, and nothing else here refers to DialerState, the import goes too.

The same leftover appears in CallTimer, PrivacyPolicySpan, FavoritesAdapter, DialogItemClickHandler, ContactModel, CallActionRunnable and ActionClickListener. There are also unused copies of CallActivity.binding, SpeedDialActivity.initMarker and DialerKeypadFragment.DEFAULT_POSITION, so I clear those in the same pass and trim each file's imports. In this file the unused MyApplication application local stays for now. I am only taking out the lock reads.

One thing to check before relying on this: reading a static field can trigger the class's static initializer the first time. If DialerState's setup had a side effect that e_2.G() or the other e_2 methods depend on, removing the read could change ordering. I expect it doesn't matter, but DialerState's static setup still needs a look. A test should confirm that tapping viewCall, viewMessage and viewVideo still reaches k, T and U with the model's number, and that the uninitialized-binding exception still fires when binding is null.